The battery level widget keeps piling up background work the longer it stays on the home screen. Every update registers the battery receiver again without dropping the earlier registration. In performance mode, every update also starts another self-refresh loop, so the loops multiply. Deleting a widget leaves its loop running, and removing the last widget leaves the receiver registered. I want each widget to run at most one refresh loop, that loop to stop when the widget is deleted, and battery watching to stop once no widget is left. Right now the app wastes battery and work on widgets that no longer exist.

Today updateAppWidget calls registerReceiver on the application context with the shared static broadcastReceiver on every update and never unregisters it. onDisabled is empty. In performance mode (mode pref 104), each call builds a fresh Handler with new Handler(), a fresh Runnable r, calls handler.removeCallbacks(r) and then postDelayed(r, 1000). Because r was just created, that removal cannot cancel anything queued by an earlier call. The runnable probably ends up triggering another update, so every extra update adds one more parallel loop. Nothing keeps a reference to the queued runnable, so onDeleted can only clear the background and mode prefs. It has no way to stop the loop.

My fix is to keep the runnables somewhere they outlive a single call. I'm adding a static SparseArray of runnables keyed by appWidgetId, plus one static Handler bound to Looper.getMainLooper(). Binding to the main looper means the handler no longer depends on whichever thread happens to call updateAppWidget. Before posting, I remove the widget's stored runnable, store the new one, and then post it. onDeleted does the same removal and also drops the map entry. I prefer this to a single shared runnable because each widget has its own id and its own refresh. A plain HashMap would also work, but SparseArray suits int keys. For the receiver, I unregister before each register through ReceiverUtils.unregister and unregister again in onDisabled. I still need to check that this helper swallows the exception Android throws when the receiver isn't registered, because the very first update hits exactly that case.

For edge cases: the first performance-mode update for a widget finds no entry, so removeCallbacks gets null. I expect that to be a harmless no-op in Handler, but it's worth confirming. The SparseArray isn't synchronized. AppWidgetProvider callbacks run on the main thread and the handler posts there too, so all access should stay on one thread. Re-registering still delivers the sticky ACTION_BATTERY_CHANGED, so LEVEL keeps being refreshed. As before, the new value appears only on the next update.

The same pattern lives in AmpereWidget, VoltWidget and TempWidget, so they need the identical treatment. TempWidget's handler field ends up named pendingHandle. A test should show that repeated updates of one performance-mode widget leave exactly one pending refresh. It should also show that onDeleted leaves none for that id while other widgets keep theirs, that the receiver is registered only once after many updates, and that onDisabled leaves it unregistered without throwing.